When the user goes back from the next sign-up page to the profile address page, the address page doesn't stay open. It reacts again to the earlier successful profile update and moves on by itself. Returning to the address page should leave the user there.

Right now `CreateProfileAddressFragment` creates its view model in `onCreate`, but it registers the success and error observers in `onViewCreated`. When the page is popped back from the back stack, the fragment instance survives but its view is rebuilt. So `onViewCreated` runs again and attaches fresh observers. A new LiveData observer receives the last stored value. The earlier update-profile success is replayed, and the page probably navigates forward again at once. Observers may also pile up.

I'll move `observeUpdateProfileSuccess` and `observeUpdateProfileError` into `onCreate`, right after `initViewModel`, so they attach once per fragment instance. A one-shot event wrapper or clearing the value after use would also work, but those touch the view model and every consumer. One thing needs checking: these observers must be tied to the fragment itself, not to `viewLifecycleOwner`, which doesn't exist in `onCreate`. Their handlers probably only run while the page is started, so its view should exist by then. That still deserves a look. A test should sign up, press register, reach `CreateProfileFragment`, pop the back stack, and assert that `CreateProfileAddressFragment` is showing.